The `@Before` method in the shared test base class resets four static fields (cached preferences, the snackbar manager singleton, and two throttle timestamps in the picture library) by repeating the same reflection boilerplate each time. It is hard to read and awkward to extend. Each reset should become a single clear line, and test behaviour must stay the same.

Right now `freshPreferences` sets the `glzhtc.server` property and then nulls `ShareUtil.sp`. It nulls `SnackbarManager.snackbarManager`, found by class name. It then loops over a small string-pair table to zero `DoubleUtils.lastClickTime` and `ToastUtils.lastToastTime` in `com.luck.picture.lib.tools`. Finally it idles the main looper. Every reset repeats the same three steps: get the declared field, make it accessible, set it on null. The inline table exists only to avoid writing that sequence twice more, which makes the intent hard to see.

I'll add a private static helper that takes a class name, a field name and a value, and does the lookup, accessibility change and static set. Each reset then reads as one call. The table goes away because four explicit calls are clearer than a loop over two entries. For `ShareUtil` I'll pass `ShareUtil.class.getName()` instead of a literal so the name still follows the class if it moves. Values stay as before: null for the two singletons and `0L` for the timestamps, which stay boxed longs as `Field.set` needs. The helper throws `Exception`, matching the method. No test-side change is needed beyond the existing suites still passing.